When watermarking a photo fails partway through saving, the photo file on disk can be left truncated or corrupt, because it is overwritten while the JPEG is still being encoded. The photo should only be replaced once a complete image is ready, so a failed save never destroys it.

Right now WatermarkUtil opens a FileOutputStream on absolutePath, wraps it in a BufferedOutputStream, and lets bitmap.compress write straight into it. Opening the stream truncates the existing file at once. If compression fails or throws, the photo is already gone or half-written. Also, an exception before close() leaks the stream. The imgNum counter already advances only after the write, so retries reuse the number, but the file itself isn't protected the same way.

I'll compress into a ByteArrayOutputStream first. Only once the JPEG bytes are complete do I open the file in a try-with-resources and write them in one call. That keeps the file untouched until encoding succeeds and closes the stream on any path. Writing to a temp file and renaming would be more atomic, but buffering in memory is enough for one bitmap and needs no cleanup. A failing disk write can still leave a partial file. A test should check that a failed compress leaves the original file unchanged and imgNum unchanged.